The login screen is missing two things. Its register link and forgot-password link do nothing when tapped, so a user with no account, or one who has lost the password, can't go anywhere from there. And on a fresh start, with no account passed in, the area code field is empty, so a phone user has to work out and type their country code. The register and forgot links should open their screens. The area code should be filled in from the device's country. A phone login should still send the account name the backend expects.

Right now the login activity only wires up the login button. The login_register and login_forgot views have no click listeners. When no intent extras arrive, only etAccount is filled from AuthCache.userName, and etAreaCode stays blank. In login(), a phone account is built by joining the trimmed area code text to the number. Email accounts and empty input are passed through unchanged.

I'll point the two links at the registration activity's and the forget-password activity's start methods. The registration activity needs its import, and I should confirm that both classes have a static start(Context). For the default area code I'll use ValidationUtils.getCountryCode(this) and show it with a leading "+", since that is how people read a dialing code. The registration fragment also works with the "+" form: its comment says the spinner prompt carries a "+" and the request uses the code without it.

Once the field shows a "+", login() has to remove it before joining. Otherwise the user name becomes "+86…" where it used to be "86…". It is not clear whether code passed in through the intent's areaCode extra already has a "+". Stripping "+" from whatever is in the field covers both cases, and so does a user typing one in. I'll add a short comment saying the name is the area code's digits followed by the number. A test should check that the area code "+86" with a phone number produces a user with no "+", that an email account is left untouched, and that a fresh launch fills the field with "+" followed by the detected code.